Tests that switch back to a member signed in earlier each do it their own way: some file-local helper, some inline preference and database writes, some with a fresh server record and some without. The switch should behave the same everywhere, as logout and the login screens leave it, so tests aren't misled by a stale member record or a leftover database.

In this test class, MemberListTest, switching back goes through a local as(member) helper. Other classes use use(...), Im.signBackIn, or write member_id, access-token, GreenDaoManager.DB_NAME and the MemberDao row by hand. Those paths differ: some store the member bean captured at sign-in, whose VIP flag, gold coins or invite effects may since have changed on the server. Some probably never reset the GreenDao session, so the previous member's database can stay open. I'll give AppRule a signBackIn that writes the preferences, resets GreenDaoManager before changing DB_NAME, and stores the member, plus a signBackInFresh that fetches the member's record via MemberInfoApi.find with their token, copies over the access token and em_password the server record may lack, then signs in with that and returns it.

Here the calls for ann, vic and bob follow server-side changes (VIP, likes, privilege settings), so the fresh variant fits. Callers that only need the stored bean use the plain one. Tests should pin that a VIP switch or coin balance read right after switching matches the server.